Several SDK request methods have names that say nothing true about what they call. loginByToken actually hits SDK init, postWithGameId fetches a mobile code, requestFacebookLogin is the plain username/password login, and reportPayment resets a password. This misleads anyone reading or calling the API. The methods should be named for what they do, and every request should still reach the same server endpoint as it does today.

In HttpClient, a static PATHS map ties a string key to an ApiPaths constant. The keys match the method names on AccountApi and PaymentApi, so create() probably resolves each call's endpoint by looking up the invoked method's name. Because of that, renaming an interface method alone would compile but break at runtime, with a failed lookup or no usable path. The map keys and the method names have to change together. The renames follow the endpoint each key already points to. SDK_INIT becomes init, GET_MOBILE_CODE becomes getMobileCode, USER_LOGIN becomes login, USER_BACK_PASSWORD becomes resetPassword, and FORCE_APP_PAY becomes createOrder. The two USER_REGISTER entries become registerByPhone and quickRegister. Keys that are already accurate, such as requestPrepay, requestCaptcha, confirmPayment, facebookLogin and the gift entries, stay as they are.

The interfaces, SdkFacade's delegating overrides, and callers such as ShunbDySdk, PayActivity, FindPswLayout and LoginLayout all need the new names. While I'm in SdkFacade I'll rename its userApi field to tokenApi to match its TokenApi type. I'm keeping the result types (LoginByTokenResult, CaptchaResult2, FacebookLoginResult) unchanged to limit the scope, and other callers still need a look. A test should check two things. Every method on AccountApi and PaymentApi should have a PATHS entry. Each renamed method should resolve to the same ApiPaths constant its old name did.